Across the UI code, dp-to-pixel conversions go through an unclear helper, x_2.a, from the blankj utilcode package. Its name says nothing about what it does. Readers of EventDialog and the adapters have to guess that it turns dp into pixels. The calls should read clearly and be consistent across the project.

In EventDialog, type 1 loads the second image through ImageLoader2.loadRoundedUrl with a corner radius of x_2.a(15), and the comment above that call repeats the same opaque name. Other classes use the same helper for radii, image sizes and item spacing: BlackListAdapter, CharmAdapter, RoomUserItemAdapter, BossHeaderView, MomentRecommendPhotoAdapter and StatePopupView. The values passed in are clearly dp amounts, such as 10, 15, 50f, 62, 83f, 90f and 60. The utility library already has a clearly named equivalent, SizeUtils.dp2px, which I take to be the same conversion. It accepts both the int and float arguments used here.

I'll swap the import and each call to SizeUtils.dp2px in every affected file and update the comments that mention x_2.a. The arguments stay exactly as they are, so behaviour should not change. I'd rather not add a wrapper of my own, because the library method is already the natural choice. Other files probably still use x_2 and need a search so none are left behind. A check should confirm that the rendered corner radii and sizes are unchanged, for example the 15dp corner on EventDialog's type-1 image.